The bidirectional map base class has been reworked and renamed, including its inverse-map field, but the bijective hash map still extends the old base. It should sit on the reworked base so the bimap hierarchy is consistent and the map builds again. Its behavior must not change: keys and values stay one-to-one, conflicting puts are rejected, and putAll goes through put.

BijectiveHashMap currently extends BaseBiMap and uses its protected map and inverseMap fields. In put it first removes the inverse entry for the key's current value, so putting the same pair again passes. It then throws IllegalArgumentException with "[cUlBn1001]It violates the bijection rule." if the inverse already holds the value. Otherwise it writes both directions and always returns null. I keep this logic as it is and only move the class onto the new base, renaming inverseMap to invertedMap. Subclasses of the old base probably need the same move; I still need to check those.

In putAll the loop uses a bare Entry, which probably resolved through the old base's supertypes. I qualify it as Map.Entry so it no longer depends on what the new base exposes. A test should pin down that re-putting an identical pair succeeds and returns null, that reusing a value under another key throws, that the inverse follows a key's new value, and that putAll follows the same rules.